The seller ABM's "Parientes" grid has no property on the seller DTO to carry its rows. Relatives picked in the grid cannot be saved with the seller and are not brought back when it is edited. The seller DTO needs to carry its relatives so they round-trip.

Right now VendedorDTO only has serialVersionUID and whatever it inherits from EntidadPersistenteDTO. It has nowhere to hold relatives. ABMDeVendedor builds a "Parientes" grid, and the ABM wants to bind that grid to a getter and setter on the DTO the way it does for the accounting configurations. Without one, the grid rows never reach the server, even though VendedorDAO maps parientes as a ManyToMany. I'm adding a parientes property to VendedorDTO that mirrors the DAO's. It is an ArrayList of ParienteDTO rather than the DAO's List, matching how the base DTO holds configurationesDeCuentasContables, and it defaults to null like the other fields.

The null default matters. Code that reads the list, probably the DAO↔DTO copy, must treat null differently from an empty list, or a load could wipe stored relatives. The new GuardadoDeABMsTest runs through the real Fachada servlet. It should pin down that a seller saved with chosen parientes comes back with exactly those parientes when loaded for editing.